The audio playback screen, like several other screens, calls helpers through meaningless names such as q_2.k for logging and titleBar.J for setting the title. Nobody reading the code can tell what these calls do. The screen should use the readable library calls for logging and for setting the title bar text, so it is easier to maintain. Behaviour must stay the same.

Right now ShowMp3Activity imports com.blankj.utilcode.util.q_2. The MediaPlayer error listener calls q_2.k("Audio", …) to record the error code and extra. In doInit the title comes from titleBar.J. The names don't say what they do, although the call sites read like a debug log and a title setter. I'm switching to LogUtils.d with the same tag and message, and to titleBar.setTitle with the same file_name-or-empty value. That matches how WebViewActivity, UpRecordActivity and ShowVideoActivity are being moved to LogUtils, setTitle, ToastUtils and XPopupExtensions, so every screen ends up using one shared set of names.

The control flow doesn't change. The error listener still returns false, so the completion listener still closes the screen. A missing FILEINFO extra still gives a blank title and no playback, and a missing file_path still gives no playback. One thing I still need to check is that LogUtils.d takes a tag followed by a message and logs at debug level the way q_2.k did. A quick test should open the screen with and without the extra and confirm the title text is right.